The APN settings screen can crash when an APN record has no protocol or authentication type stored. Converting that missing value into a display label throws a NullPointerException. An unset value should be tolerated, so the screen opens normally for such APNs.

Right now `protocolToLabel` and `authToLabel` call `equalsIgnoreCase` on the incoming `value` and compare it with each entry of `protocolOptions` or `authOptions`. If the stored value is null, for example an APN row whose protocol or auth column was never filled, the first pass through the loop throws. When I flip the comparison so the option string is the receiver, `equalsIgnoreCase(null)` just returns false. The loop then finishes and control falls through to whatever comes after it, which I still need to check so I know what label a null gets. The matching itself stays case-insensitive. I could add an explicit null check, but flipping the receiver is the smaller change and handles null the same way an unknown value is handled.

I should confirm the option arrays never hold null entries. I should also look at other callers that dereference these values, since the other changed files may cover those. A test should pass null into both helpers and assert that nothing is thrown. It should also show that mixed-case known values still map to the right label.